The dp-conversion and toast helpers live in several differently named packages, and each is called under its own name (dp, dp2px, and so on). Call sites disagree and are hard to follow. Every caller, the line details margin updater included, should use one shared helper module with consistent names.

LineMarginUpdater places a view on the line strip. It takes half the view's height so the view's centre lands on the line. It converts 70dp to pixels through AppUtilsKt.dp from base.utils. Then it computes the top margin from offset, the visible flag and that half-height. Other classes import AppUtilsKt from different packages, such as app.common.base.util and app.ext.common.ui, and call dp2px for the same conversion. That scatter is the real problem. I am consolidating these helpers into a single app.util AppUtilsKt, whose conversion function is Context.dpToPx.

Here, only the import and the call change. The margin arithmetic stays as it is. dpToPx rounds by adding 0.5 before truncating. I still need to compare that with the old dp so the strip positions don't shift by a pixel. The other import sites, such as MyRainView and the click listeners, have to move at the same time. After that, the old helper packages probably have no remaining users and can go. A test should pin the visible and non-visible margins for a known density.